The callback classes that capture values for later printing or persistence store them in public fields with dollar-prefixed names such as $record, $statement and this$0. These names are awkward to read and to reference from Java. Give the fields plain descriptive names and keep behaviour unchanged.

HardwareRecordFiller keeps the semi-finished product records in a public final field named $record. The constructor assigns it, and invoke passes it with the HardwareDto to ReceiptPrinter.printSemiFinishedRecords after a null check on the argument. The dollar prefix carries no meaning here. It makes the field look special and clashes with normal Java naming. The same pattern appears in HardwareRecordAttacher, StatementApplier, MemberCardAuthCallback, OrderDiscountFunction, TransferTableCallable and VipRefundResponseCallback, so I am renaming them all together for consistency.

I'm dropping the prefix and keeping the rest of each name, so $record becomes record. For this$0 there is no base name to keep, so I use a name based on the captured type, such as transferTableAndProductViewModel. Javadoc and comments that mention the old names need the same update.

The fields are public, so any external reads of $record or the other names must be found and updated. I still need to check for those. No logic changes. A test should confirm that invoke still prints the captured list on the given hardware.